Closing an alarm requires a fire reason, but nothing checks what happens when the server offers no fire reasons to choose from. In that case the close form should refuse with the "请选择火情原因" prompt and stay open, and the alarm should stay in its current state rather than being closed without a reason. This edge case needs a regression test.

The existing flow tests open an alarm detail with `detail(...)`, tap the "处置完成" button, fill in the `DealActivity` form, submit with `btn_finish`, and then check the server-side action through `action(...)`. They all rely on the fake server's default `alarmTypes`, which probably includes a non-empty `fireReason` list. So the case where the picker has nothing to choose from is never exercised. An empty list could let the form skip validation and submit with no reason, or fail in some less obvious way. I want a test that fixes the intended behaviour: the form refuses to submit and stays open.

I'll change the fake server's data for this test only. I'll replace `fireReason` on `env.server.object("alarmTypes")` with an empty `JsonArray` inside `synchronized (env.server)`, since the server probably answers on another thread. Then I'll drive alarm "a3" through the close form with an area and content filled in and press finish. The test should pin three things: the latest toast reads "请选择火情原因", `action("a3")` still returns "3", and `deal.isFinishing()` is false. The only other change is the new `JsonArray` import.